The crop engine for the picture selector implements an interface and method with short, unclear names (d_2, a) rather than the library's own crop engine interface and its start-crop callback, so it falls out of step with the library and the sibling engines being moved over. It should implement the library's named interface while cropping and image loading behave as before, including skipping the load on an unusable context.

Right now UCropEngine implements d_2 and overrides a(Fragment, Uri, Uri, ArrayList<String>, int). That method builds a UCrop from source, destination and dataSource and sets a UCropImageEngine whose loadImage returns early when ContextUtils.isValidContext rejects the context and otherwise loads the URL with Glide. The compress engine and the permission explainer are moving to the selector's named types, so this one should implement CropFileEngine and override onStartCrop with the same parameters. @Override makes the compiler confirm that the signature matches, and apart from the context check the body does not change.

The same sweep touches ContextUtils, where the check is now read through isContextInvalid. I call that directly rather than negating the old helper, but the meaning has to stay exactly the same: return only when the context is unusable. I still need to check that isContextInvalid is the exact inverse of isValidContext and that nothing else calls the old name. A test should pin down that an invalid context leaves the ImageView untouched, a valid one goes on to Glide, and the selector reaches onStartCrop.